On the search screen, every keystroke runs a search, and each of those searches is saved to history. The history therefore fills with fragments like "k", "k1" and "k12" instead of the words people actually looked for. Also, when replies come back out of order, a slow reply for an earlier word can overwrite the results for the current one. History should keep only searches the user deliberately asks for, and only the latest request's results should be shown.

Right now `search(String key)` delegates to `search(key, false)`. That two-argument method calls `SearchAPI.search(...)` with a fresh `SearchBaiduPoiEvent` and then immediately calls `CacheConfig.addSearchHistoryKeyword(key)`. The text-change path calls `search(key)` on every non-empty edit, so each partial word lands in history before any reply arrives. The fix is to move the history write up into the one-argument `search(String key)`, which is what the search button, history rows and preset keywords use. Typing then calls `search(key, false)` directly and records nothing. I guard the write with `!key.isEmpty()` so an empty key never enters history.

For ordering, `searchBaiduPoiEvent` currently shows whatever event arrives. I keep a field `mLastSearch` holding the event object passed to the latest `SearchAPI.search` call. The subscriber returns early when the delivered event is not that same instance, and the check is by identity. This avoids comparing keywords, which would fail when the same word is searched twice or when a world and city search of one word overlap. Delivery happens on the main thread, and assignment happens on the main thread too, so no extra synchronisation is needed.

Tests should show that typed words alone leave history empty while tapping the search button records them. They should still cover newest-first order, the 20-entry cap and no repeats. They should also show that an extra reply posted after the current results, such as a stale "北京市" event, does not replace the shown rows.